Callers of InboxStorage have no typed way to read or write the stored notifications. The view model and the fetch success handler reach into the raw delegate field and cast its value, and they depend on store helpers that no longer fit the LorroRen module scope. Both should be able to read the stored set of notifications, and replace it, as a normal typed property. An empty set should come back when nothing is stored.

Right now InboxStorage exposes one public instance field, offlineItems, which is a bare LocalStorageDelegate. It is built in an instance initializer from CreateItemFactory and CreateContainerFactory.INSTANCE. To get at the data, a caller has to pair it with delegatedProperties[0] and cast whatever comes back. The view model does this through a different delegate and property array name, and the Kotlin success handler uses += on the property. That only works if there is a real getter/setter pair named offlineItems. So I'm renaming the field to offlineItemsDelegate and adding getOfflineItems and setOfflineItems, typed as Set of Notifications.Notification. Each accessor calls provideDelegate(this, delegatedProperties[0]) and then getValue or setValue. The accessors resolve on every call rather than caching a value in the constructor, because callers build a fresh InboxStorage per use and expect the current stored set. The metadata entry now goes through PropertyFactory.create instead of property.

The cast in the getter is unchecked, and the empty-set default on a missing value depends on CreateItemFactory. I still need to confirm that. The view model and FetchNotificationsSuccessHandler both switch to constructing the storage with LorroRenModule over the project scope. A test should store a set, read it back through a new InboxStorage instance, check that an append through the setter adds to the stored set, and check that an empty store reads as an empty set, not null.